Dragging the chat bubble onto the remove target at the centre of the screen does not work. The code that snaps the bubble onto the target and animates the target's scale is written against animation types that do not fit the springs and animators the bubble manager now uses, so this path cannot run. Dragging onto the target should pull the bubble onto it and hide the overlay. Letting go anywhere else should settle the bubble at a side of the screen. Without this, users have no gesture to dismiss the bubble.

The remove controller handles two things. When the dragged copy crosses the remove target, it restarts the target's scale animation. When the bubble is dropped on the target, it starts two springs that carry the copy onto the target's centre. Today it does this through AnimationHandle with a ValueCallback for the scale, and through SpringAnimationX with a SpringConfig and FloatHolder for the springs. It writes their fields directly: velocity, value, valueSet, spring and the endListeners list. The bubble manager now declares horizontalAnimation and stickAnimation as androidx SpringAnimation. Assigning a SpringAnimationX to them cannot type-check, so the drop-on-target path is broken at its root.

The fix is to move the controller onto the types the rest of the bubble code uses. The springs become androidx SpringAnimation over a FloatValueHolder, driven by a SpringForce. The scale animation goes through AppComponents.animate with an AnimatorDispatchListener and returns a ProgressAnimator. I could write a thin adapter that gives the old field-style API over the androidx classes. That would keep two animation vocabularies in the bubble code for no gain, so I'm not doing it. The androidx API maps almost one to one onto what the controller does now. Each direct field write becomes a setter: setFinalPosition on the force, and setStartVelocity, setStartValue and setSpring on the animation. The separate valueSet flag goes away, because setStartValue records that a start value was given.

The spring parameters stay as they are. On x, the spring is critically damped with stiffness 1500. On y, it is critically damped with stiffness 50. Both have a final position of the screen centre minus BubbleManager.bubbleRadius. Both start from the current drag velocity (downX, downY) and from the copy's translation plus the drag window's offset. The update listeners stay the same: BubbleAnimationListener 0 and 1. The end listeners stay IndexedListener 0 and 1. The order matters. The spring has to be set before start(), because a SpringAnimation without a final position fails on start. The code has to keep the calls in that order.

The old code deduplicated end listeners by checking the animation's own endListeners list. SpringAnimation does not expose that list, so listeners have to go through addEndListener. I keep the same shape with a local list, which is now redundant. addEndListener itself probably already ignores a listener that is already registered; I still need to check that. Each call to this path builds fresh listeners anyway, so repeats are unlikely to matter.

For the scale animation, the restart condition and the cancel of a running animation stay as they are. The animator field on the remove view has to become a ProgressAnimator, and ProgressAnimator has to expose getAnimator() for the cancel. That field lives in another class, which needs a look. The same applies to AppComponents.animate's signature and to AnimatorDispatchListener taking the view and index 3. In the bubble manager, the spring fields and the drag state have to exist with these types. The drag window helper in c_2 has to provide l (the dragged copy) and the offset the controller reads.

A Robolectric test should drive the whole gesture through real touch events. The first drag goes slowly to the left and lets go. After the looper idles, BubbleState.isLeftSide should be true, the layout x should equal bubbleSpacing, and the bubble should be fully opaque. The second drag goes onto BubbleRemoveController.screenCenter. While moving, the remove overlay frame should be visible. After release and the springs settle, BubbleManager.bubbleView should be null and overlayEnabled should be false. The test's teardown also has to unbind the chat service so the tests stay isolated.